The session event listener sends every event and error to Flutter through standalone helpers that take the event sink as their first argument. That reads awkwardly, spreads simple sends over several lines, and differs from the call-on-the-sink style we want across the plugin's listeners. Sends should be written as calls on the sink itself. Every event and error must reach Flutter exactly as it does now, with the same types, payloads, fallback messages, codes and ordering. Nothing should change for the Dart side. The goal is code that is easier to read and keep consistent.

Right now `CvsdkSessionEventListener` sends everything through two free helpers, `sendEvent(eventSink, …)` and `sendError(eventSink, …)`. Callbacks such as `onTimeUpdated`, `onHttpError`, `onWarning` and `onNetworkError` build a `FlutterSinkEvent` or a `FlutterSyncError` and hand it to one of these together with the sink. Several of the error sends are split across three or four lines only because the sink is passed as a separate argument. The calls are correct, but they read back to front: the sink is the receiver of the action, not a parameter of it.

The need is readability and consistency, not a bug fix. I want each send to read as "this sink sends this event" or "this sink sends this error", which is the pattern Kotlin extension functions support. So I will call `eventSink.sendEvent(...)` and `eventSink.sendError(...)` on the sink directly. The helper definitions live elsewhere, so they have to become receiver-style functions on the sink's type at the same time. Any other callers of the old two-argument form need to move too, or they will stop compiling. I still need to check whether `eventSink` is nullable here. If it is, the extension has to be declared on the nullable type so that a missing sink keeps behaving exactly as it does now.

I could leave the free functions and add overloads next to them. That would mean two ways of doing the same thing, and the old form would probably creep back in. I could also wrap the sink in a small sender object, but that adds state and indirection for no real gain. Extensions keep the existing function names, keep the helpers stateless, and let each call site change in place without touching what gets built.

Ordering and conditions must stay exactly as they are, because comments in the class depend on them. `TracksChanged` with the subtitles must still go out before the audio selection runs, so it is sent even if `audioTracks.first()` throws. In that case `TracksUpdate` is still never sent. The error callback still branches on `activity.isInPictureInPictureMode`. One branch sends a `NetworkError` and then calls `moveTaskToBack(false)`. The other sends a `TimeoutError` with `code = error.code`, and both keep the same decoded fallback when `error.message` is null. `onWarning` keeps its fallback for both message and status. `MediaInfoUpdate` stays suppressed while `seeking` is true. `BufferUpdate(true)` from rebuffering is still cleared only when playback returns to playing, and `PlaybackEnded` is still sent on finish.

Moving the first argument out leaves some closing parentheses at odd indentation, and there is a stray blank line inside the `MediaInfoUpdate` call. That is only cosmetic, but I should check that the formatter is happy with it. The sink class itself probably needs no changes beyond hosting the extension functions.

Tests should confirm the emitted stream is unchanged. With a fake sink, I would check these cases. Track changes should produce `TracksChanged` followed by `TracksUpdate`, and an empty audio list should give `TracksChanged` only. An HTTP error should give a `DecodeError` that carries the status. A warning with null message and status should give a `PlaybackError` with the fallback in both fields. The error path should produce `NetworkError` in picture-in-picture mode and `TimeoutError` otherwise, keeping the code. Rebuffering followed by playing should give `BufferUpdate(true)` then `BufferUpdate(false)`, and no `MediaInfoUpdate` should be sent while seeking.